The PlayListManager accessors have been renamed and consolidated. Callers still use the old names: getVoiceQuality, getPlayVoiceList, getVoicePlayListManager, getInstance().getPlayedVoice and similar. Code that depends on the new names fails to compile until every caller uses the current accessors. Behaviour must not change.

PlayListManager now exposes a single getPlayList() to reach the active playlist, plus renamed helpers such as getVoiceQualityType(), getPlayVoiceSource() and getPlaylistIdForType(). In VoiceUrlHelper, the URL-building path and ensureQuality still call getVoiceQuality(), and getPlayedVoiceUrl still reaches the voice through getPlayVoiceList(). These have to point at getVoiceQualityType() and getPlayList().getPlayedVoice(). I'm treating this as a pure rename. The existing branches on quality values 3 and 2, and the download status check against 8, stay as they are.

Other callers need the same treatment. The more-options dialog, the card cover view, the voice providers and the cobub utility all go through getPlayList() now. The card cover view also swaps selectPlayDefault for selectPlayAutomatically and updatePlayList for expandVoiceList. I should check that getVoiceQualityType() really returns the same 1/2/3 scale, since these branches depend on it. I also want to know whether getPlayList() can return null where callers chain .getPlayedVoice() without a guard. A compile pass, plus a test that the chosen quality and the played-voice URL are unchanged, should cover this.